The static search-stage counter on News_Hospital_Activity and Search_Activity is called just `a`. That name says nothing about what it guards, so readers of the search screens and tests have to guess. It should get a descriptive name, and behaviour must stay exactly as it is.

In News_Hospital_Activity, the public static int `a` starts at 1. The editor action listener fires on IME_ACTION_SEND or Enter. It checks `a == 1`, increments it, stores the typed text in Search_Activity.searchKeyword and starts the next screen. This probably keeps a second key event from launching the search twice. Search_list_Activity resets both News_Hospital_Activity.a and Search_Activity.a to 1 on back and in fanhui. Search_Fragment resets Search_Activity.a, and the Robolectric tests set the field before building the screens. The only problem is the opaque name. I rename it to searchStage in both activities rather than wrapping it in accessors, because the field is public and written from many places and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes Search_Fragment, Search_list_Activity (and the comment that names both fields), SearchJobsTest and HospitalJobsTest. Any other users still need a search for `.a`. The existing tests should still pass unchanged in meaning. They pin down that a fresh stage of 1 lets the first Enter through and that back resets it.